Shared Compose helpers are split across two classes. Some screens call one class and some call the other for the same jobs: change-flag checks, layout policies, image loaders and closing node groups. The shopping cart summary screen, onboarding, share sheet and action card code all still call the older ComposeFlags class. We want every caller to use a single helper class, BrowserHelpers, so that the duplicate can be retired. Recomposition skipping, layout and image loading on these screens must behave exactly as they do today.

Today ShoppingCartSummary computes its dirty masks with a mix of two helper classes. ComposeFlags covers most parameters: changedFloatArg0 for width, changedBooleanArg1 for enabled, changedFloatArg3 and changedFloatArg4 for the content insets, changedInstanceArg5 and changedInstanceArg6 for the callbacks, and changedArg7 for the modifier. ComposeChanges covers the rest, such as changedBooleanArg2 and changedFloatArg2. The same file also goes through ComposeFlags for endNodes, which closes both a row and its enclosing column, for imageLoader, which feeds RemoteImages.load, and for columnPolicy. The other screens in this group already call BrowserHelpers for some helpers, like changedStableOrInstance and changedObjectFlagBit14, while still calling ComposeFlags for others. That split is the problem: two classes do the same job, and there is nothing to say which one a new call should use.

I'm moving every ComposeFlags call in this file over to BrowserHelpers, keeping each method name and argument list as they are. I could leave ComposeFlags as a thin forwarding class, or fold its methods into ComposeChanges, since this file uses that class too. But BrowserHelpers is already the class the neighbouring screens reach for. Pointing everything at it keeps the change mechanical and leaves only one place to look. I'm leaving the ComposeChanges calls alone. They are a separate concern, and moving them would widen the change for no gain.

The real risk is behaviour, not naming. Each of these calls returns bits that get ORed into dirty at a fixed slot. Examples are the 0x30 field for argument 1, the 0xc00 and 0x6000 fields for the insets, and the 0xc00000 field that changedArg7 fills for the modifier. The modifier path also relies on the same value going to both modifierFlags and dirty. If the BrowserHelpers version of any method puts its result at a different bit position, the composable will skip when it shouldn't or recompose needlessly. So before switching over I need to confirm that the BrowserHelpers methods match one for one. I also need to check that their overloads line up: this file calls columnPolicy with only the composer, while onboarding calls it with a spacing of 2.0f. endNodes has to keep its current meaning of closing two nodes.

Image loading needs the same care. RemoteImages.load gets its loader from imageLoader(impl), with flags of urlFlags | 0x30 in one place and 3120 in another. The loader that BrowserHelpers returns must be the same instance or an equivalent one, or caching and skipping on URL changes could shift.

Other files have to move in step: IdeaOnboardingComposables, ShareSheetUi, ActionCardContent and probably more. Once every caller has moved, ComposeFlags can probably be removed. I'll search the whole project for remaining references before deleting it, rather than assume the list is complete. Touching those files also lets me move a couple of other old references along the way: Alignments becomes AlignmentTokens and MapUtils becomes MapHelpers.

For tests, the first check is simply that the project compiles with no ComposeFlags references left. Beyond that I'd pin down recomposition behaviour for the cart summary. Changing only width, only enabled, or only one callback should recompose, and passing identical arguments should skip. A defaulted modifier should still set the whole 0xc00000 field. An image test should confirm that an unchanged URL doesn't reload and that onError still fires on failure.